Request-status codes are written as bare integers across the activities. Examples are 1 for a book request, 4 for a cancel, and 5, 6, 10 and 11 for the collection and meetup steps. The same values appear in redirect targets and request codes. Readers have to guess what each number means, and a typo would send the server the wrong status without any warning. The meaning of each status should be readable in place, with one shared definition.

In the book details activity, the request flow passes raw numbers. The dialog's On_Ok calls SendRequest(1). The click handler calls ConfirmRequest(1) for ActionRequest and ConfirmRequest(4) for ActionCancel. ConfirmRequest then branches on requestType == 1 to decide whether to show the request dialog or a plain confirmation. The issuer and reader screens compare and send their own bare status codes. Books passes 0 to redirectPath, and Profile sends 0 as device_os. Nothing ties these numbers together. The cause is simply that no named definitions exist, so each screen repeats its own literals.

I am moving the values into the shared Constant helper and using the named entries everywhere, so the codes live in one place. In this file, 1 becomes Constant.REQ_REQUEST and 4 becomes Constant.REQ_CANCEL. I could add private constants in each activity, but that would leave the cross-screen status codes defined in several places. Every constant must keep the exact integer it replaces, because the server still receives these numbers. Once it is all in place, I will probably grep the remaining activities for leftover literals. A test should check that each Constant entry equals its old value. For this screen, it should check that the request button still opens the request dialog and sends 1, and that cancel still shows the plain confirmation and sends 4. Unsigned users should still be sent to sign in, with this screen closed.